The in-app update downloads the new APK into shared external storage. From Android 7 on, the installer receives that file through the app's file provider, and shared storage is a poor place for it there. On newer devices the APK should land in the app's own cache, while older devices keep using shared storage. The update test in MainActivityTest needs to match this behaviour.

Today DownloadFile always writes MiniCabDispatch.apk to Environment.getExternalStorageDirectory(). I'm changing it to use context.getCacheDir() when SDK_INT is above 23, and to fall back to shared storage otherwise, because older installers only open files there. MainActivityTest checks the downloaded bytes against a File built from Environment.getExternalStorageDirectory(). Under Robolectric's SDK that path would now be wrong, so the test should read from activity.getCacheDir(). This probably assumes the test SDK is above 23, which I still need to confirm in the test config. Once the reference to Environment goes away, its import becomes unused and can be deleted.

The trickier part is FileProvider. It caches its path strategies per authority in the static sCache map. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test would point at stale folders, and getUriForFile would probably fail on the new cache file. Before clicking btn_update, I clear sCache through reflection. It's hacky, but it keeps the test self-contained. The test should still pin down the package-archive MIME type, the provider authority, that the URI path ends with MiniCabDispatch.apk, and that the cache-dir file holds exactly the served APK bytes.